The screen-state type for async values in app.browser.nav is called Result2. The name is unclear and says nothing about what the type models: not started, pending, done or failed. It should carry a descriptive name, and every pane state that holds one should use that name, so the screen-state code reads clearly.

Today the sealed class Result2 in app.browser.nav has four cases: Uninitialized, Loading, Success and Failure. Its own doc comment calls it an async value as a screen state holds it. The "2" suffix gives no meaning. I am renaming the sealed class to Async and leaving its subclasses and members as they are, value and content() included. A typealias would make the change smaller, but it would leave two names for the same thing. Since every use is a plain import, a type in a declaration or a cast, a full rename is cheap.

Here, AuthorizationState's payload and authorizing become Async<Any?>, and the import changes with them. The same edit goes into every other pane state, into ResultUpdateCoroutine's update and getResult signatures, and into the Java DeferredAction cast. Any further references in files I have not yet opened still need checking. Behaviour does not change. The test that matters is a clean compile, with existing state tests still passing.